The safe mode banner can't be shown inside an animated visibility block. Its content object is a plain composable lambda with no animation scope, so it can't slot in where an AnimatedVisibilityScope receiver is expected. The banner should be able to animate in and out.

Today SafeModeBannerContent implements (Composer, Int) -> Unit. Its invoke takes only the composer and the changed flags and passes the body to W.callComposable, which draws a full-width padded Card using LocalAppColors. That is the lowered form of a no-argument composable. A caller that wants to put the banner inside AnimatedVisibility needs content of the AnimatedVisibilityScope.() -> Unit shape. In lowered form that becomes a function taking the scope first, then Composer and Int. I could wrap the existing object in a lambda at the call site. Changing the class's own function type is cleaner, because then the instance can be handed in directly.

So invoke gains a leading scope parameter, and the AnimatedVisibilityScope import is needed. The body ignores the scope for now. Every place that constructs or invokes this class probably needs a look so it passes a scope or sits under AnimatedVisibility. A test should check that the banner renders its Card when visible and that onClick still fires.